The UI helper extensions (keyboard hiding, image loading, null-safe string helpers, response-state conversion, click tracking, show) are spread across several small packages such as extensions, util, utils, keyboard, tracking and unnamed. Different screens import the same helper from different places. Consolidate them under one UI utility package so every screen uses a single source.

This screen uses the liveness binding. It imports hideKeyboard, loadImageResource, nonBlankOrNull, toResponseState and toSafeString from extensions, trackTap from tracking, and show from unnamed. Other screens get the same helpers from util, utils or keyboard. So the same behaviour is spread across parallel packages that can drift apart.

The helpers now live in app.ui.util. For this file I only repoint the imports. The click-tracking helper is called onViewClicked there, so I import it under the alias trackTap. That keeps every call site in the body unchanged, which is less churn than renaming each call. Another screen does the same for hasFragment as containsFragment. I still need to check that onViewClicked takes the same parameters and has the same semantics as the old trackTap, and that app.ui.util.show matches unnamed.show. Callers written as NullSafeUtils.x(value) are covered by a static wrapper object. The real test is that every migrated screen compiles, and that tap tracking and keyboard hiding behave as before.